RxEncryption no longer compiles against the current crypto and shared-utility APIs. The file-encryption paths still build requests and decrypt contexts with factory and setter names that the crypto layer no longer offers. The file also imports a FileUtils and a Result2 from the taurus package, and those no longer match what the rest of the code base uses. The class needs to build again and keep its behaviour: it encrypts when secret mode, size and flags allow, decrypts when the meta says the file is encrypted, and reports success the same way as before.

Right now RxEncryption builds its encrypt request as CryptoRequest.of("dingdisk").source(FilePairSource(inPath, outPath)) in two places, and its decrypt context as EncryptContext.of(FilePairSource, encryptExt). It gets FileUtils and Result2 from the taurus package. The crypto service interface now takes non-null EncryptContext and CryptoRequest arguments. Other callers, such as the login flow, have moved to ApiResponse2 as their response type. So this file is out of step with the surrounding APIs.

The smallest fix is to bring the call sites in line with the new names. Encryption becomes CryptoRequest.createH5k("dingdisk").setSource(...), and decryption becomes EncryptContext.create(...). FileUtils moves to the com.alibaba.doraemon.utils one. I would rather not rename every Result2 reference in the class, which would touch many lines that have nothing to do with this. Instead I import taurus.ApiResponse2 under the alias Result2, so the existing code and comments keep reading the same. The guard conditions stay as they are: isDingSecretEnabled, needEncrypt, encryptExt.encrypted and useSecret. The hand-set success flag after encryption stays too.

I still need to check that the doraemon FileUtils has the same methods this file calls. I also need to check that ApiResponse2 offers the same fields and constructors that the manual success path depends on. A test should cover three cases: encrypt with secret mode on and a file under the size limit, the fallback with no encryption, and decrypt of an encrypted file. In each case the outputs and success flags should match the earlier behaviour.